The odds binding for the release-plan row is still typed against the old lottery model classes, `OddsItem` for the first model and `OddsDetail` for the second. The rest of the app has moved to the newer bet-selection and match models. The binding's variables, setters and getters should accept those types, so the adapter can bind the new models directly without any conversion step.

Right now `OddsBinding` holds two independent bindable models side by side. `mModel` is an `OddsItem` and `mModel2` is an `OddsDetail`, each with its own abstract setter and a nullable getter. The adapter feeding this row now works with `BetSelection2` for the selection and `MatchItem` for the match, so the old types no longer fit. I'll retype `mModel` to `BetSelection2` and `mModel2` to `MatchItem`, carrying the new types through `setModel`, `setModel2`, `getModel` and `getModel2`, and fix the imports. `mAdapter`, `mOdds` and the other variables keep their types. Each model stays nullable and independently settable, matching the existing comment.

Adding conversion code in the adapter would be the alternative, but it duplicates data and drifts from the other bindings. `ConcedeOddsBinding` nests `OddsBinding` rows and is being moved to `BetSelection2` in the same change, so the two have to agree. The generated implementation subclass and the layout XML variable types must change as well, along with every caller that passes models in. Those probably need a look to confirm that the expressions reading fields of the old types still resolve against the new classes. A test should bind each model separately, including null, and check that the getters return exactly what was set.